In WorkItem10, three places re-register an element with its change tracker while keeping the element's subscriptions (views) intact. Each one holds the captured views in a local called temp2. The name says nothing about what the array holds, and the explanatory comment above the first block refers to it by that name too. Readers have to trace the code to see that this array is the snapshot put back in the finally block. Give it a name that states its purpose, everywhere it appears, including the comment. Behaviour must not change at all.

Each of the three blocks does the same thing. It gets the element's direct ChangeTracker and, if that tracker is not null, does three steps inside a try. It reads getModelViewArray into a local, calls tracker.track(element, false), then calls setRepository(tracker). The finally block checks whether the local is non-null. If it is, it calls clearViewsNoCheck and adds each captured Subscription back with addModelView. The local is named temp2, which hides that it is a saved snapshot meant for restoring. The comment above the first copy even has to say what temp2 is for.

I'm renaming it to savedViews in all three copies and in the comment's sentence about it staying null. The three blocks are nearly identical, so pulling them into one helper is the obvious alternative. I'm holding back for now, because that is a structural change with its own review cost, and what's asked for here is readability with zero risk. Renaming keeps every statement, its order and its conditions exactly as they are. The comment also mentions setMarked where the code calls tracker.track. I'm not rewording that sentence here; it probably deserves its own look.

The edge cases stay as they are. If getModelViewArray throws, savedViews is still null and nothing is restored. If track or setRepository throws, the finally block still clears the views and re-adds the snapshot before the exception propagates. An empty array is non-null, so the views get cleared and the loop adds nothing back. The loop index i4 and the array me3 keep their names. That keeps the change narrow, even though those names are unclear too.

Nothing outside the method needs to change, since the name is local to each block. The rename has to be applied consistently in each copy, or the code won't compile. The compiler will catch any missed reference. Existing tests should pass unchanged. A useful test, if none exists, would pin down the restore guarantee. It would make track or setRepository throw for an element with known subscriptions, then assert that the element afterwards holds exactly those subscriptions. It would also check that a successful path leaves the same set in place.